After a successful login, the bank window opens without the session's accounts, groups or cash-instrument prices loaded. So the withdrawable amount it shows for account 123457 has no real data behind it. The window should work on the logged-in session's actual account so the figure is meaningful.

Today LoginLauncher opens AppLauncher with a DefaultClientConfig as soon as the login result is 0, and nothing else is loaded. DefaultClientConfig builds a fresh AccountStore from an AccountStrategy with account 123457 and aeid "WBL". That store is detached from anything the session knows, so the withdrawable figure has no balances or prices to draw on. The fix is to make getAccountStore return the session's own entry via AccountRegistry.getAccount2. Before the frame shows, the login path then needs to load the session config (ConfigManager.getSession().loadConfig with the default locale and no extra arguments) and subscribe to quotes through TradeFacade. I'll also register a PrintingQuoteListener so quote flow is visible. Filling a synthetic store by hand instead would duplicate session state and could drift from it.

The failure branch still logs out as before. The registry lookup may return null if the account isn't loaded yet, which is why loading has to come before showFrame. A test should log in as demo_dealer, build DefaultClientConfig and assert two things: the store's account ID matches, and WithdrawableFunds reports more than zero.